The switch view loses option views in two cases. When more matching child views are found than there are slots, none of them are kept. When fewer are found, the slot after the last match is wiped to null. Also, setCurrentOption accepts an index one past the last option. All found views should be kept and out-of-range indexes ignored.

The matching loop collects views into a list and then calls list.toArray(_views). That call behaves differently depending on size. If the list is shorter, it copies into _views and writes null into the slot right after the last match, which is what the existing comment describes. If the list is larger, it allocates and returns a new array, and the code drops that return value, so _views never sees the matches. I want the copy done explicitly. I convert the list to an exactly sized array. If it is longer than _views, I replace _views with it. Otherwise I System.arraycopy it into the front of _views, so later slots keep their old views and no null is written. I update the comment to match. Simply assigning _views = list.toArray(...) would shrink the array and discard existing slots, which I don't want.

setCurrentOption checks index > _views.length, so index == _views.length passes the guard. The code after the guard probably indexes into _views, which would then fail out of bounds. The guard should use >= instead. Tests should cover three cases: more matches than slots, fewer matches leaving no null, and setCurrentOption(_views.length) returning early.